When the camera's quick-view opens a fresh shot in the photo page, pressing Back closes that page and leaves an empty review screen before the camera comes back. Back from the camera's review should go straight to the camera, with nothing blank in between.

The test class already checks that the camera quick-view lands on the single-photo page showing the new IMG_1.jpg. What it doesn't cover is leaving that page. Today, once the video case is handled, SinglePhotoPage's back handling just calls finishState(this) on the state manager. That pops the page but keeps the activity alive, so whatever is underneath, probably an empty review page, gets shown. For a launch that comes from the processing page, the activity itself should end. I plan to check the call_from_processing_page flag in the page's data and call activity.finish(), rather than pushing a different state or changing the stack. That keeps ordinary back navigation inside the gallery the same as before.

The test extends the existing camera case. It renames the method to say that Back returns to the camera, calls activity.onBackPressed() after the page assertion, and asserts activity.isFinishing(). That pins down that Back ends the activity and does not just pop a state.